The welrolio controller imports Observable, ObservableSource and Timber from packages with unclear short names (g.a, q.a) that do not match the RxJava and Timber libraries the project uses. It should reference the real library packages, consistent with the other welrolio classes, so it compiles and reads clearly.

Right now WelrolioController pulls Observable and ObservableSource from g.a and Timber from q.a. Those names do not resolve to the RxJava and Timber artifacts, so the class probably fails to build against them. Its constructor only passes collaborators through, and the class seems to use these types only by name. If so, pointing the imports at io.reactivex and timber.log is enough. I would rather fix the imports than add shim packages that keep the odd names alive.

io.reactivex is the RxJava 2 package, so I still need to confirm the dependency is 2.x and not 3.x. The same cleanup has to reach WelrolioClient, BaseWelrolioController and PoorWifiDetector. There, calls like a, b and g also need their real names: filter, flatMap, hide, delay, tag, and Timber's v and d. Some calls, such as l and Observable.a, still need a look. At minimum, a test should check that the module compiles, that the controller can be constructed, and that logIn emits its result.